The image-loading and caching class has picked up small pieces of clutter. Several methods declare one-shot local variables that are assigned and then used exactly once: the thread handle in the background tasks, a copied index passed to progress reporting, the banner result in getImage, and the task objects in cacheBitmaps and cacheRemovedBitmaps. These add noise without adding meaning, so the code is harder to scan. I want these spots tidied so the code reads directly, with no change in behaviour, threading priority, logging or caching results.

Right now both background tasks begin doInBackground by storing Thread.currentThread() in a local ct and then lowering its priority to MIN_PRIORITY through that local. Nothing else reads ct. In the removed-file re-download loop, the code copies removed - 1 into a final int c only to wrap it in an Integer array for publishProgress. getImage declares BannerObject bo at the top, assigns it from refreshPreparedBitmap(page, bp) at the end, and returns it immediately. cacheBitmaps and cacheRemovedBitmaps each build a named task object just to call execute on it. None of these locals carries state or documents anything the expression itself doesn't already say.

I'm inlining each one. The final copy c looks as if it was needed for an anonymous class or lambda capture, but publishProgress takes the array directly within the same scope. So evaluating removed - 1 inline yields the same value before removed-- runs later in the loop. That decrement comes after the publish call, so ordering is unchanged. For getImage, the page-0 branch above the final return still needs a look to confirm it never reads or writes bo before the last line. If it did, dropping the declaration would fail to compile, and the compiler will tell me.

I'm not restructuring anything further, such as merging the two task classes or moving the priority call into a helper. That would widen a pure readability cleanup into a design change. No other files need to change. Since behaviour should be identical, a test only needs to confirm that both caching tasks still run at minimum priority, that progress reports still carry the index one below the current removed counter, and that getImage still returns whatever refreshPreparedBitmap produces.